Calling doShow with only a message fails to display the alert. The message and OK button never reach the user. The one-argument form should show its alert over whichever screen is in front, just as the form that takes an activity already does.

Right now doShow(String) builds its AlertDialog.Builder on MyApplication.context. That is a static context replaced by whatever was set last, and it is not an activity. A dialog needs an activity's window token and theme, so building it on an application-level context probably throws when show is called, or produces no visible alert. The overload that takes an activity works because the caller passes the window-bearing context.

I don't want every caller to pass an activity. Instead, MyApplication gets a static currentActivity, and doShow builds on that. BaseActivity sets the field in onResume. In onDestroy it clears the field, but only if the field still points to the activity being destroyed, so a newer screen is not wiped. If no activity has been resumed yet, or the last one resumed has been destroyed, the field is null, and I still need to check how the builder behaves in that case. In the helpers test, I'll call doShow("Bom dia") with no activity and assert that the latest alert's message is "Bom dia".